Two operations on a process definition's process infos only throw "TODO". Deleting the process infos of a definition fails, and so does asking whether they have been made yet. Callers such as definition cleanup and the batch settings of process nodes need both to work. Deletion should remove every process info of the given definition. The check should report whether any process info exists for that definition.

The entity manager for process infos has two public methods, deleteProcessInfoByProcDefId and isInitialized. Both take a Long and throw UnsupportedOperationException. The class also carries wildcard imports it never uses. Any command that cleans up a definition or checks initialization fails at this point. The neighbouring managers for change logs and for process definitions are being filled in the same way, and the batch-setting rule that decides whether process infos may be deleted is probably the main caller.

I'll keep it simple and rely on the platform helpers, as the sibling managers do. Deletion goes through DeleteServiceHelper.delete on entityNumber. The existence check goes through QueryServiceHelper.exists. I won't load entities through the base manager and then loop over them. Both methods filter on "procdefid" equal to the id, so I'll build that filter once in a small private helper and swap the unused imports for the ones needed. A null id simply matches nothing, which is acceptable for now. A test should cover three cases: isInitialized is false before any process info exists and true after one is saved for that definition, and after the delete it is false again while the rows of other definitions stay in place.